Many classes have a public static method called `cinitclone` that fills the class's static string table. A static initializer calls it, and tests call it too. The name is unclear and hides what the method does. It should get a descriptive name, used the same way in every class, its static block, and the tests.

Right now `MainMenu` runs `Static.regClass(34)` in its static block and then calls `cinitclone()`. That method builds the `labels` array from an encoded string, filling empty strings when the encoded string is empty. The same pattern shows up in `Localizer`, `HttpPostTask`, `GameState`, `MessageLog`, `KeyFlags`, and many other classes. It is a public static entry point that a test (`SmallPartsTest`, through `TextInputMenu`) calls directly to re-run initialization. `initStatics` says what the method does, so I am renaming it everywhere, in one step, without changing its body.

I considered inlining the body into the static block. I'm not doing that, because tests call the method again after setup to reset state, so it has to stay public and callable. It is a pure rename, so every caller must change at the same moment: each static block and every test reference. Probably some other files call it too, which a project-wide search for the old name should settle. The tests need no new assertions. Existing ones, like `TextInputMenu.lastInput` returning to "abcd", should pass unchanged under the new name.